On a domain's address book properties page, custom field labels get lost. If I take a field out of the view, the field after it loses its admin-defined label instead. Moving a labelled field up or down drops its label even though the field is still in the view. Labels should only go away for fields that actually leave the view. Separately, if the page cannot read the view lists when it opens, it shows no error and still lets me edit. Pressing OK then writes the incomplete lists over the stored view. The page should report the failure and leave the stored view untouched.

Today intervalRemoved takes index0 and index1 from the ListDataEvent and reads the items at those positions from leftListModel. The listener runs after the model has already changed, so those positions now hold whatever moved up into the gap. For any admin-defined item found there, it calls adlbObj.removeAttr. Removing the field at position 2 therefore strips the label from the field that was at position 3. The size guard only keeps get() inside the list; it does not make the lookup point at the right item. A move works as a remove followed by an insert, so the moved item itself also loses its label at the moment it is taken out.

To look up the right item I need the model as it was before the change. DefaultListModel does not hand removed objects to listeners, so I will keep a copy myself in a new field, leftSnapshot. I take the copy once the lists are loaded, right where the panel registers itself as a listener. I refresh it in contentsChanged and intervalAdded, and at the end of intervalRemoved. intervalRemoved then reads its indices from the snapshot and checks the bounds against the snapshot's length. Changing the shared dual-list component to report removed objects would also work, but it would touch other users of it. A snapshot of a short list costs almost nothing.

The move case needs more than the right item. When a field is removed, I do not know yet whether an insert follows right away. So I put the label removal on the queue with SwingUtilities.invokeLater. By the time that task runs, a move has put the item back, and the task does nothing if leftListModel still contains the item. This relies on the move reinserting the same object, and on contains comparing the way ListItem defines equality, which is probably by identity; that needs a look. The NamingException from removeAttr is now caught inside the deferred task and only traced, as it was before. editButton is still disabled and setDirty still called.

The load failure is the second problem. The catch for NamingException around loading only traces the exception. The panel stays fully usable, and saveData will write the lists. I will add a loadFailed flag and set it in that catch. The catch will also disable combo, dualList and mapButton and report the error through ErrorUtils.showError with mpec. saveData will return true early when the flag is set, so the stored view is never overwritten and the rest of the property book can still save.

Edge cases: removing several fields at once walks the whole range in the snapshot, and each admin-defined one gets its own deferred check. If the event indices fall outside the snapshot, the label step is skipped. The snapshot stays the empty array until loading finishes. That probably means a failed load leaves it empty, and any removal event is then ignored.

A test should connect to a domain and map a field with a stored view. It should give that field a label through Edit Label and confirm it shows as "Job*". Then it should remove the field just before it and move it down with a remove and insert on the event thread, the way the buttons do. The label must still show afterwards. The test must close the page with Cancel so nothing gets saved.